The PayDispatcher interface uses parameter names that mislead callers. startPayment's two strings are called orderId and callbackInfo, but they are passed to the H5 launcher as a URL and a page title. openPay and openAppPay take an "orderId" that is really the order response handed to the pay SDKs. openPayActivity names its Intent "aty". Names should say what each argument actually is.

PayDispatcherImpl.startPayment passes its two strings straight through to H5PayLauncher.start, which treats them as a URL and a title. So the interface names orderId and callbackInfo invite callers to pass the wrong values. openPay and openAppPay hand their string directly to PayAliWallet.pay, QqPay.pay, WebPay.pay and H5Pay.start. That string is probably the server's order response payload, not a bare ID, so I'm calling it orderResponse. openPayActivity takes an Intent but calls it "aty", which reads like an Activity. I'm renaming it to intent.

This is a rename only. Signatures keep the same types and order, so callers and bytecode compatibility are unaffected, and no behaviour changes. For consistency I'm updating the same names in PayManager's delegating overrides and in PayDispatcherImpl. I'm also cleaning up OpenPayActivityTask's fields (model, pay, aty become dispatcher, activity, intent), since they had the same confusion. A compile of all implementors is the main check. Any existing payment-flow tests should pass unchanged.